Callers of the ImUtils group-admin, group-silence and message-deletion helpers must wrap even a single GroupMember or LocalMessage in an array before calling. That is awkward at every call site that acts on one member or one message. These helpers should accept one item, several items listed directly, or an existing array, without each caller having to build a container first.

Today changeGroupAdmin, changeGroupSilent and removeMessage, plus the later overload that defaults scope to 1, each take their items as an Array parameter: Array<GroupMember> or Array<LocalMessage>. Most call sites probably act on one member or one message, so they end up writing arrayOf(x). Making the last parameter vararg keeps the element type and the body unchanged, because inside the function a vararg is still an Array. The loops that build SetGroupManagerRequest and collect into the need list should keep working as they are. I'm choosing vararg over a List parameter because a List would force me to rewrite the bodies and to convert every existing array at the call sites.

The catch is that callers that already pass an Array now need the spread operator, as in *members. I need to look through the project for every call of these four functions and update them. I also need to check the overload with the default scope: with target, type and msgs as a trailing vararg, positional calls should still resolve, but the overload resolution against removeMessage deserves a look. A test should pin down that a single item and a spread array both reach the request builder. It should also confirm that the early false return for a null or empty target, or a null type, still holds.